Tapping "Rate us" crashes the app on devices with no app that handles market links. Tapping "Share" sends the text straight to a default target instead of letting the user pick one. Rating should fail quietly when no store app is present. Sharing should always open a "Share via" chooser, so users can pick where to send the store link.

Both buttons are handled in MainClickHandler's onClick, and each is gated by the 300 ms check against ApplicationClass.lastAdShownTime. The rate branch calls startActivity with a VIEW intent for "market://details?id=" plus the package name. When nothing resolves that intent, ActivityNotFoundException comes up through the click handler and kills the activity. I could check resolution up front with resolveActivity, but that needs package-visibility declarations on newer Android versions. Catching ActivityNotFoundException around the call is simpler and covers exactly the failure case. The timestamp is still updated before the attempt, so a failed tap counts toward the debounce. That seems fine. The share branch builds a chooser with Intent.createChooser but throws the result away and starts the raw SEND intent. The fix is to start the chooser itself.

A test should check that the started intent's action is ACTION_CHOOSER. It should also check that its EXTRA_INTENT is the SEND intent carrying the Play Store URL as EXTRA_TEXT. A second case should make activity resolution strict, advance the clock past 300 ms, click rate, and assert that no activity starts and nothing throws.